When the edit screen is opened with a list of launch media, a file that holds only sound should not end up on the timeline as a clip. Only pictures and files with a video stream belong there. The launch-media test should cover this: it should include a sound-only file among the videos and the picture, and check that the clip list and the total duration still show only the three visual clips, in order.

Today Fragment_Edit.addMedia only skips a path when media.query fails, so any file the query accepts becomes a clip. That includes a sound-only MP4, which would then count towards the timeline, the frame slide and the total duration. I want the filter to admit only kPicture and kVideo, since sound alone has nothing to show on the timeline. In EditPopCallbackTest I add a sound-only file from TestMedia.sound, placed between the picture and the second video. I then assert that clips still has size 3 and that clips.get(2) is video2. The second check is what proves the sound file was dropped and not appended in some other slot. The duration sum and the FrameSlide clip count stay as they are.

Filtering on type has a side effect. EditPanelsTest currently uses a sound-only file as its third clip, and it would lose that clip. So TestMedia needs a way to build an MP4 with both H.264 frames and the tone, and EditPanelsTest should use that file so it keeps a third clip that has audio. TestMedia.sound can then just be the zero-frame case of that helper.